The forget-login-password screen's dependency wiring refers to its contract under several different packages: the module, the component builder and the model do not agree. The model binding should use the same contract types as the model and the view, so the component's graph resolves.

Right now ForgetLoginPwdModule binds ForgetLoginPwdModel to ForgetLoginPwdContract.Model from the core.contract package. The component builder takes a View from contract.activity, and the generated component refers to yet another ForgetLoginPwdContract under contract. With three separate contract types, the presenter's model and view dependencies probably do not match what the module provides. Dagger then cannot satisfy the graph, or it binds the wrong interface. The sibling modules (ChangePhone, IdentifyPwd, FastLogin, SetPassword and others) are moving to the shared contract package, and ForgetLoginPwdModel now implements StubContract.StubContractModel. So I point the binding at that same interface and do not keep the core contract alive separately.

I also update the Javadoc so it names the new bound type. Its warning stays: a duplicate binding fails the build. ForgetLoginPwdPresenter's constructor still needs a look, to confirm it asks for StubContractModel and StubContractView. A test should build the component, inject ForgetLoginPwdActivity, and check that the presenter receives a ForgetLoginPwdModel.